The premium screens show a feature list split into sections, and each section needs a header text. The SectionHeader holder, which the UI code calls by name, has no way to draw that header. Without it, the premium feature list cannot render its section titles.

Today SectionHeader only exposes box-style entries: ColorDot, render and box. Each takes (changed, composer, modifier) and hands off to boxOf, so every one of them draws an empty box. The premium screens' feature list calls SectionHeader for a titled header, passing a title, an optional modifier, the composer and a changed flag. There is no entry for that call, so the screens cannot draw their section titles. I will add a static header(title, modifier, composer, changed) that forwards to sectionHeaderOf(title, modifier, composer). It ignores changed, just as the existing entries effectively do.

Its argument order differs from the neighbouring box entries, which put changed first. It has to follow what the caller passes, so I will not reshape it to match them. The modifier may be null. I should check that sectionHeaderOf accepts a null modifier and falls back to Modifier.

The same settings work touches other holders: ComposeHelpers gets the scaffold and the content lambda, BackHandlers gets backHandler, and StringFormat gets buildMessage. These need to agree with the callers in PremiumScreens. A test should render the premium feature list and assert that each section's title text appears.